On a photo cropped with the transform tool, a finger on the stage does not reliably select, drag, pinch or double-tap-edit a sticker, text or text design: touches do not line up with where the sprites are drawn. Touches should land on the sprite under the finger.

Today `onTouchEvent` builds its `TouchTracker` from a copy of `uiSafeTransformation`, so whatever coordinates that yields are not the image coordinates the sprite layers hit-test and move in. The text frame's `GestureHandler` now also keeps position, size and rotation in image coordinates. That is why a crop, which shifts the image on the stage, breaks sprite touches. I want the tracker to map stage touches straight into the image. I take `showState.obtainImageTransformation()`, invert it, and build the tracker from the inverse. The image matrix is recycled as soon as it is inverted and the inverse right after the tracker is built, and the tracker is still released in `finally`.

Anything that really wants stage pixels must now read `event.previous`, the raw screen event. The stage's own zoom and pan branch compares `computeDiff` against the visible stage and crop rects, so it must switch. `BrushLayer` inverts `imageToScreenUITransformation` itself, so it must also use `previous`, or it would map twice. Other layers reading the event probably need the same check.

A test should crop to 1 : 1, place a sticker and a text on a photo point, then tap, drag and double-tap them on the stage and check that they are hit. Pinch-zoom of the stage should keep working too.